In the device list, a row that scrolls back into view can show the wrong icon, padding or background, left over from a different device model that used the same row earlier. Each row should look only like its own device's model, whatever it showed before.

In AdapterSectionRecycler's child binding, the code sets the room name, device and roomName on the ChildViewHolder. It then picks the icon by testing oemModel for substrings, and the first match wins; any other model gets the outlet icon. That branching appears to set the image on imageview_profile, and some branches probably also change its padding or background. No branch undoes what another branch set, so a recycled holder keeps stale state from its last use. The fix is to reset imageview_profile before the model check: clear the drawable, clear the background resource and set the padding to zero. Then every branch starts from the same baseline, and I don't have to add "else" resets to each branch. The oemModel!! still throws on a null model, and the comment there still says so.

A test should bind a holder to one model, rebind it to another, and confirm that neither the image, the background nor the padding carries over.